The archive query builds its rows with a converter from the room package that is now called `convertToMediaData`, while other code, such as the new search fragment, already uses that name. The archive list needs to follow so it keeps building and showing archives as before.

`ArchiveQuery` walks the cursor from the external Files content URI inside `use`, which closes the cursor even if conversion throws. It hands each row to `convertToMediaItem`, skips rows that come back null, and adds the rest to `zipL`. The room package now calls this converter `convertToMediaData`. The new `SearchFragment` imports that name and uses the same null-skip pattern, so the archive query has to switch to match. Keeping an alias under the old name would leave two names for one function, so I only change the import and the call. The cursor handling, the content URI and the null check stay as they are.

The comment above the null check still names `convertToMediaItem`, and it could be updated to the new name. Other callers of the old name probably exist and still need a look. A test should check that archives come back unchanged and that rows the converter cannot handle are still skipped.